The train service info top fragment builds its view-model owners and header texts through small project-local helpers: a lazy factory that takes an unexplained integer mode (3), a string-resolver wrapper around UiText, and an extra factory type for raw texts. The sibling fragments (timetable top, folder picker, weather detail) are moving to the standard Kotlin lazy API with a named thread-safety mode and to the UiText types directly. This fragment should do the same, with no change in behaviour: the owners stay lazy and unsynchronised, the parent is not looked up during construction, and headers and link items show the same text.

Right now the constructor makes two owner lazies with `Lazies.lazy(3, ...)`. One wraps the fragment's own producer and one wraps `TalraTecTopFragment$mainViewModel$2`. Each is handed to `FragmentViewModelLazyKt.createViewModelLazy` together with `Reflection.getOrCreateKotlinClass`, and that `Reflection` is the one imported from `jvminternal`. Header titles come from `StringResolver.resourceText(UiText.Companion, id)`, the more-button label comes from `new UiText.ResourceText(...)`, and `createLinkItem` types its text factory as `UiText.Factory`. None of this is wrong, but a reader has to decode every layer. The bare `3` is the worst of it. In the timetable fragment, the comment beside the same call explains that mode 3 means lazy creation without synchronization.

I want this file to match its siblings. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` so the mode has a name. Only the signature changes. The producers stay the same objects, so the comment about resolving the parent only when the shared view model is first read still holds. Nothing runs during construction that didn't run before. I'm choosing NONE, not the default synchronized lazy, because switching to synchronized would quietly change behaviour, and fragments are built and read on the main thread anyway.

For text, I'll construct `new UiText.Resource(id)` directly in `createHeader` and in the search-window item. The more button will use the same type instead of `UiText.ResourceText`. Before I do, I have to confirm that `resourceText` really returned a plain resource text. If it did anything extra, such as formatting arguments or caching, the direct construction would drop it. I also have to confirm that `UiText.Resource` is the name the current UiText sealed hierarchy exposes. The `textFactory` local in `createLinkItem` will become `UiText.Companion`, because `raw(...)` is called on the companion, and that is what gets assigned anyway. Once all of this is in place, the `StringResolver` import can go.

The `Reflection` import needs care. The `jvminternal.Reflection` import stays in the file. It is probably used elsewhere, for example in the static block that builds the property descriptors for the binding delegate, and I still need to check that. With both classes in play, importing `kotlin.jvm.internal.Reflection` as well would cause a name clash. So at the two `getOrCreateKotlinClass` calls I'll write the Kotlin class fully qualified, and leave the other import alone. The `Intrinsics` import goes in alongside it for the null checks the other migrated fragments use.

A few edge cases. `createHeader` must still produce a more button only when `num` is non-null, and must still pass the dismiss listener through even when there is no button. Both stay untouched around the text change. The `54` mask and the other constructor arguments don't move. The search-window item still uses the same resource id, the zero raw dimension and the `12` flag. The timetable, folder and weather fragments are changing in the same way, so I'll look at how they spell the lazy call and copy it exactly rather than invent a variation.

For tests, I'd pin down three things. Constructing the fragment must not touch the parent, because the owner lazy only resolves when `myStationViewModel` is first read. The top and shared view models must resolve to the same instances as before, for the same classes. The section headers and the search-window hint must resolve to the same strings, and a header built with a non-null `num` must show a more button with that label. A check that link items still render the line name and announced date as raw text covers the factory type change.